The trader price screen works, but its code is hard to read and maintain. Locals have vague or misspelled names, like Price1/Price2, jsonDtring and jsonObject1. The comment list and a single comment have swapped-looking names. The error callback's parameter is named as though it were a response. There is a needless boxed Boolean and a redundant Serializable cast with its import. I want these cleaned up so the next person can follow the price parsing and comment-opening flow easily. Nothing the user sees or that the comment screen receives should change.

The fragment parses the price list response and builds one row object per entry. It formats the rate as "भाउ  - min - max/unit" and splits rows into myProductList or otherPoductList depending on whether isAmI equals "true", ignoring case. A second request loads comments for a tapped row. It builds a list of Comment objects and starts CommentOnKirshakByapaariActivity, passing the comments, the row id, the row object itself, pos and a type. All of that behaviour is fine. The problem is only that the names make it harder to read than it should be.

The worst spot is the comment loading. The ArrayList is called comment, each element is com, and the JSON element is jsonObject1. So "comment.add(com)" reads backwards. I'll rename the list to comments, the element to comment and the JSON object to commentObject. Renaming the list first matters, because otherwise the new element name would clash with it in the same scope. Both "Comments" extras then take comments. jsonDtring is a typo for jsonString. Price1 and Price2 become minPrice and maxPrice, which match the product_price_min and product_price_max keys they come from. The ErrorListener parameter is a VolleyError, not a response, so I'll call it error. Before I do that, I still need to check that the handler body never refers to networkResponse. The visible body only checks getActivity() and shows the no-internet message.

The Boolean isAm_i only holds the result of equalsIgnoreCase, which is already a primitive boolean. Boxing it adds nothing, so I'll put the call straight into the if. If isAmI were ever null, the NPE happens at the same call either way, so the refactor doesn't change that case.

The (Serializable) casts on myProductList.get(pos) and otherPoductList.get(pos) look redundant. Dropping them, and the now-unused java.io.Serializable import, is the one edit that could change behaviour. Intent.putExtra has both Serializable and Parcelable overloads. If the element type implements only Serializable, the uncast call still picks the same overload. If it also implemented Parcelable, the call would become ambiguous and fail to compile. If it implemented only Parcelable, the extra would silently go through a different overload. The cast suggests someone once wanted to force one overload, so I'll check the element type's declaration before removing it. I'll also check that CommentOnKirshakByapaariActivity still reads KHARID_BIKRI_OBJECT the same way. The other option is to keep the cast. I'd rather not leave a cast that looks meaningful if it does nothing.

No other file needs to change. All the renamed identifiers are locals or a callback parameter. The JSON keys and intent extra names, such as "Comments", "Id", "KHARID_BIKRI_OBJECT", "pos" and "type", stay exactly as they are, so the activity and the server contract are untouched. The explanatory comments about the rate format, the "true" split and the pos/Is_my_price round trip stay valid and need no edits.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. Given min 50, max 70 and unit kg, the rate should read "भाउ  - 50 - 70/kg". An is_am_i of "TRUE" or "true" should land in myProductList, and any other value should land in otherPoductList. The comment intent should carry a list of Comment objects with id, text, author and date read from the data array. It should also carry the right row's id and object, serialised so the comment screen can read it back as before.